The Unity dialog bridge no longer compiles against the reworked shared helpers. Activity lookup, the privacy-consent flag and the dialog factories have moved to a new form, and the privacy listener's exit callback has been renamed to a disagree callback. This file still uses the old forms. The dialog code needs to match so the app builds, with behaviour unchanged. Declining privacy must still close the current activity. Agreeing, or having agreed before, must still initialise the SDK, post init completion and notify the caller. The two dialogs must still not be stacked.

Today this class reaches the Unity activity through UnityActivityUtils.instance.activity. It reads consent through UserSession.instance.isPrivacyAgreed. It builds the age-tips and privacy dialogs with newInstance(). Inside checkPersonGuideDialog, its anonymous listener overrides onExit to finish the activity. The shared pieces this depends on are changing. UnityActivityUtils is being used as a plain object with an activity property, which BannerLoadUtils and UnityAnalysisImpl also move to. UserSession exposes isPrivacyAgreed() and setPrivacyAgreed(). The dialogs are built with create(). UnityPersonGuideListener now declares onAgree and onDisagree. SplashActivity already calls PersonGuideDialog.create() and sets mInterceptBack and the other flags as properties, so this file is the odd one out.

The fix is to follow those call sites, not to keep shims such as an instance accessor or an onExit default in the shared code. A shim would leave two ways to reach the same state. onExit can't be kept at all, because the interface no longer has it, so the override has to become onDisagree. Its body stays the same: it finishes the current activity when there is one and still doesn't forward to the caller's listener. I'm not changing that routing, only the name.

What stays fixed is the rest of the behaviour. The consent check still runs on the UI thread via runOnUiThread. It still throws if no activity is registered. When consent is already given, it calls initAndSetupYSDK(false), posts UnityInitComplete and calls listener?.onAgree() with no dialog. Both show methods keep their guard: they build a new dialog only when none is stored, its dialog is null, or it isn't showing. They keep back interception on and outside-tap cancel off. With no activity they store the instance without showing it, so the next call replaces it. I also need to look at the rest of the project for any remaining onExit implementers or newInstance callers, since they would break the same way.

For tests, the new SplashActivityTest under Robolectric covers the shared path. Tapping disagree in the PersonGuideDialog finishes the activity and leaves consent unset. After setPrivacyAgreed, the dialog is skipped on the next launch. A test here should pin down that checkPersonGuideDialog with consent set calls onAgree without adding a fragment tagged "PersonGuideDialog". It should also check that a disagree from the dialog shown through this path finishes the registered activity.